Several screens show toasts by passing the raw number 1 as the duration to Toast.makeText. The literal works, but it hides the intent and lint flags it. We want these toasts to use the named long-duration constant, and to behave exactly as they do today.

Right now, in QueryCustomerActivity, both response callbacks fall back to showing the server message in a toast when they don't hand a message to the handler. Each passes 1 as the duration. In Android, 1 is the value of Toast.LENGTH_LONG, so replacing the literal with the constant keeps the same display time. A reader, though, can't tell whether 1 means short or long without looking it up, and the lint check for duration arguments complains about it.

I'm not switching to LENGTH_SHORT, because that would change what users see, and the goal is only clarity. The same literal shows up in PaymentMethodActivity, RegisterActivity and probably other activities too, so I'll update every Toast.makeText call that passes a bare 1. I'll leave messages and control flow alone. There's nothing new to test, and a lint pass with no duration warnings is enough confirmation.